The click handler that starts compression for the selected images no longer builds. It imports Unit, EmptyList and Intrinsics from packages where the project does not provide them. It also expects the image adapter's selection to hold a separate image item type with a `source` field, but the adapter's lists now hold the shared file item type. The screens this listener serves cannot ship until it compiles again. Clicking must behave exactly as before.

Today the handler imports `lang.Unit`, `collections.EmptyList` and `internal.Intrinsics`. The Kotlin runtime classes it actually relies on live under `kotlin.Unit`, `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`, and sibling runners already call `kotlin.jvm.internal.Intrinsics` for their null checks. In the compression branch it reads `totalImageAdapter.selectedList` as a list of `ImageItem` and takes each path from `next.source`. The photo compressor's select-all handler now treats that adapter's `dataList` and `selectedList` as `FileItem`, and the large-files loader reads paths from `item.uri`. So I probably need `FileItem` and its `uri` field here too.

The fix is to move to the same names everyone else uses: correct the three Kotlin imports, and type the selection, the iterator and the loop variable as `FileItem`, reading `next.uri.getPath()`. I could keep `ImageItem` and convert from the adapter's list, but that adds a second model for the same data and a copy on every click. The other call sites have already settled on `FileItem`. I still need to check that nothing else in this file uses `ImageItem` or `.source` on these items.

The behaviour stays as it is. An empty selection makes the click do nothing. Paths keep selection order, and a null path becomes an empty string so positions line up. A test should cover these cases:
- clicking with no selection does nothing;
- an item whose `uri` has a null path yields "" at its position;
- with several selected items, the paths come out in selection order.